Applying the farm AIE settings compares the new values against the last values retrieved from the server, and that baseline never moves after a successful save. So once a change is accepted, the next comparison is still made against the old retrieved values. Re-applying the same values then sends a pointless request. Reverting to the originally retrieved values is treated as "no change" and never sent. After a successful apply, the accepted values should become the baseline.

At present the apply path builds a fresh EnabledRecord copy from the normalized fields. It compares that copy with farmSettings and calls settingsService.invokeHandleIndex only when they differ. farmSettings is never updated afterwards. The completion handler calls invokeBareE and only reports an error through AieErrorReporter when the result is not a success; its comment says success needs no action. That is the flaw. Once a change is accepted, farmSettings still holds the old retrieved values. Applying the same values again is sent again and counted again via increment. Switching back to the original values matches the stale baseline, so it is silently dropped even though the server now holds something else.

I can't overwrite farmSettings when the request is sent, because a failed apply would then leave a baseline the server never accepted. Instead I'll keep the sent copy in a new field, sentSettings. The completion handler adopts it into farmSettings only when res.isSuccess(); on failure it keeps the old baseline and reports the error as before. One thing still needs a look: could a second apply overwrite sentSettings before the first result arrives, so the wrong copy gets adopted? I need to check whether requests can overlap. Tests should pin down that re-applying identical values after a success sends nothing, that reverting to the original values after a success does send, and that after a failure the baseline is unchanged.